In the crash report formatter, the local variable named `environment` holds the whole bracketed prefix: timestamp, environment and appInfo joined with '#'. It shares its name with `AnalyticsHelper.environment`, which is only one of the joined parts, so readers confuse the two. The variable should be renamed to match what it holds. The report text must not change.

In `a(threadName, t)` the local `environment` is built with `String.format("%s#%s#%s", ...)` from a Spanish-locale timestamp, `AnalyticsHelper.environment` and `AnalyticsHelper.appInfo`. It is then placed inside the brackets of the returned string. Because the local and one of its inputs are both called environment, the format call reads as if the value were being copied into itself. Anyone changing the prefix could easily edit the wrong one. The value is really the header of the report line, so I'll rename it `header`. This matches the other naming cleanups in this batch, such as `cBytes` and `marketIntent`.

The change is purely a rename. The format strings, the date pattern, the "null" text printed before `AnalyticsHelper.initialize` runs, and the `DatosExtra` handling all stay as they are. The only other use of the variable is as the first argument to the final `String.format`, and it has to change along with the declaration. A test should check that a formatted exception still reads "[date#env#app] Thread: ..." exactly as before.